In PagingListOperator, a reload that happens while a next-page load is still in flight can end up corrupted. When the stale next page returns, it is appended to the freshly reloaded items and overwrites lastMetadata. The list then holds duplicate or out-of-order entries. A next-page result that arrives after a reload should be ignored, so the reloaded list stays consistent.

Today the reload path (the first load-style method) clears nothing about pending work. It adds its page to items, sets lastMetadata, and marks loaded. loadNext captures metadata under the lock, sets loading, and then maps the loader's result straight into items.addAll and a lastMetadata update. Nothing ties that result to the state it was requested against. So if a reload completes between the request and the response, the old page's data lands on top of the new list. Its metadata also replaces the reload's metadata, which breaks later paging.

I'll keep a generation counter that the reload increments when it applies its page. loadNext snapshots the counter under the lock along with metadata. When the page comes back, loadNext checks the counter under the same lock and drops the result if it changed. Because loadNext now has to emit either a value or nothing, it switches from map plus toMaybe to flatMapMaybe returning Maybe.empty or Maybe.just. doFinally still calls endLoading in both cases.

A test should start loadNext with a deferred loader, complete a reload, and then release the old page. The test should check that the Maybe completes empty and that items and metadata reflect only the reload.